Two playback-reporting problems. First, quartile tracking fires late: moving from 0.20 to 0.26 of the content sends nothing, and PLAYER_AT_25 only goes out once the 0.5 mark is crossed, so every milestone is reported one band behind. Second, the content progress given to the ad SDK while an ad is playing uses the ad's position and duration instead of the content's. Milestones should fire when they are reached, and content progress should always describe the content itself.

In the progress handler I compare getIntervalByProgress for the new progress and for playlist.content.currentProgress, and on a change I track getEventByInterval(prevLevel). That reports the band being left, so a crossing of 0.25 sends nothing (AT_0 has no event) and AT_25 waits until 0.5. Passing newLevel instead reports the band being entered, which is what a quartile event means. One edge case: a seek backward below 0.25 now lands in the band with no event and sends nothing, and any other backward seek that changes band sends the event for the lower band it lands in. Whether that double-counts downstream needs a look. A test should cover 0.20 to 0.26 sending AT_25, 0.49 to 0.51 sending the 50 event, and no event when the band stays the same.

getContentProgress reads player.getDuration(), which is probably the ad's duration during an ad, and it uses currentAd.currentPosition when an ad exists. The SDK asks for content progress to schedule ads, so it should get playlist.content.duration and playlist.content.currentPosition. That needs content.duration to be kept up to date elsewhere, probably in the other files. A test should check that an active ad does not change the returned values.